The hint-text and book-title styling helpers set layout params inside a block that is itself inside the text view's `apply`. Several implicit receivers stack up, so it is hard to tell which object a bare name refers to. Untangle this without changing how anything looks.

Right now `HintTextSetup.invoke` opens `textView.apply`, then `with(layout)` inside it, then `textView.lparams` inside that. In the innermost lambda three implicit receivers are in scope: the layout params, the `_RelativeLayout`, and the `TextView`. `height` and `addRule` resolve to the params today. But any name the params lack falls through to the layout and then the text view. A later edit could silently set something on the wrong object. The nesting also serves no purpose: the `with(layout)` block only exists so `lparams` yields `RelativeLayout` params, and it never uses the `apply` receiver.

I'll make `with(layout)` a sibling of `textView.apply` rather than a child, so the params block comes first and the text styling follows in its own scope. The `dip` call is already qualified through `textView.context`, so it doesn't depend on the outer scope. `BookTitleStyle` has the same shape, and other helpers probably do too, so they get the same split. A test should check that the hint keeps its `CENTER_IN_PARENT` rule and 24dp height, and that the title keeps `MATCH_PARENT` width, 24dp height and bottom alignment, with colours and text size unchanged.